The seek bar listener in the audio player fragment overrides callbacks named a, b and c. Nobody can tell which is drag start, drag end or progress change without reading the comments. The callbacks should have meaningful names that say which event each one handles, so the seek behaviour is easier to follow and maintain. What the player does while seeking should not change.

The anonymous listener attached to the IndicatorSeekBar overrides three methods named a, b and c. They are overrides, so the names come from the listener interface, and the names are unclear. The comments are the only guide: a handles drag end (it restarts position polling, shrinks the bar and sends one seek), b handles drag start (it stops polling, sets seeking to true and swaps the duration row for the indicator), and c handles progress changes and refreshes the time texts when seekParams?.d is true. I'll rename them to onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Renaming only in this fragment won't compile, so the interface declaring these methods and every other implementer or caller need the same rename. I still need to find them all. The bodies stay as they are. The field d on SeekParams is just as unclear, but I'm leaving it for now to keep this change to the callback names.

A test should check the behaviour that must survive the rename. Starting a drag stops polling and sets seeking. Stopping a drag restarts polling and clears seeking. Progress updates refresh the time texts only when d is true.